The parameter names of createLoadIntent in the playlist manager are misleading. It is called with a Context that need not be an activity, and it stores its second argument as the filename extra, yet that argument is named as a catalog URL. The names should match what the method actually takes, so callers pass the right value.

Today createLoadIntent takes (Context activity, String catalogUrl). It builds an ACTION_LOAD intent aimed at Audio41081_PlaylistManager and puts catalogUrl under EXTRA_FILENAME. It also puts a max age of 0L under EXTRA_MAX_AGE_MILLISECS, which, per the javadoc, turns off the age check in loadPlaylist. Neither name matches use. The parameter type is Context, and an activity is only one kind of Context. The string ends up as a filename, not a URL. A reader could easily pass a remote address here. I rename the parameters to context and filename, which matches the extra key and the other manager classes being tidied alongside.

This is a rename only. The intent's action, target class, extras and the zero max age all stay the same. Positional Java callers don't need edits, though callers that pass URLs probably deserve a look. A test could check that the intent carries the given filename under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS.